In the bookmarks list, a recycled row can keep showing the previous bookmark's picture when the new bookmark has no image, a URL of five characters or fewer, or an uncached image on a slow connection. Each row should show only its own bookmark's image, or none.

In BookmarkMessageAdapter's bind code, holder.ivImage is only written when imageUrl is non-null and longer than 5 characters and either a cached file exists or the connection is fast. In every other path, the view is left untouched. RecyclerView reuses holders, so the drawee keeps whatever the last bound bookmark put there, and the wrong picture appears next to another bookmark's title. The comments even document "left untouched" as intended. I could add a reset to each fall-through branch, but there are several of them (null URL, short URL, uncached on slow network), and that is easy to miss. So I clear it once, up front, with setImageURI((Uri) null), and the later branches overwrite it when an image exists. The cast picks the Uri overload.

The short-URL case still must not get the grey fill. The comments need updating to say "shows no image". The same stale-image issue exists in CategoryPostsArrayListAdapter, SearchArrayListAdapter and PagerViewArrayListAdapter, and in SearchArrayListAdapter tvAuthor is also left stale. They get the same reset. A test should bind a row with an image, rebind the same holder to a bookmark without one, and assert the image is gone. It should also check that a fast (Wi-Fi) connection still loads the image.